When a user renames something on the nickname screen, the new name is read again from the edit field after the server replies. By then the field may differ from what was actually sent. Also, a failed cloud nickname update shows nothing at all. The name passed on should be exactly the one that was submitted, and a failure should be reported to the user.

In the cloud nickname path, the success callback builds the result bundle for "NICK_NAME" from edit_view.getContentText(). The device-name path posts MeUpdateEvent(2, ...) from that same call. Both callbacks already have a local `name` in scope. In the device path it is the value handed to updateLocalRecord(name). So the result bundle, the bus event and the local record can disagree if the field changes while the request is in flight. They can also disagree if the submitted value was normalised before sending. I'll use `name` in both places, so everything downstream matches what the server accepted. Trimming or re-reading the view inside the callback would just repeat the same race.

The cloud callback's onSetError is empty, so the user gets no feedback on failure. I'll show ToastUtil.showErrorToast with R.string.DL_Toast_Settings_Fail, the counterpart of the Done toast used on success, and leave the screen open so the user can retry. A test should edit the field after submitting and check that the bundle and the event carry the submitted name. It should also force onSetError and check that the error toast appears.